The view binding for the tutorial screen (JcActivity2) looks up its views through a helper with an unclear one-letter name. It should use the standard, readable Butter Knife lookup so the screen builds and binds its top bar, both banner slots and the tutorial list reliably.

Right now the JcActivity2_ViewBinding constructor fills topBar, bannerView, bannerView2 and recyclerMine by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. It is unclear what Utils.c refers to, and it probably does not match the Butter Knife Utils the project builds against. Butter Knife's findRequiredViewAsType takes the same four arguments in the same order, so I only swap the method name and keep every id, description and class as it is. I could replace these calls with plain findViewById and casts, but then a missing view would no longer fail with the field-named message, so I am not taking that route.

The same rename is needed in GameActivity_ViewBinding. The activities have matching fixes: topBar.g() and n() become addLeftBackImageButton() and setTitle(), and adapter.N becomes setOnItemClickListener. A test should inflate the JcActivity2 layout and check that all four fields are non-null after binding. It should also check that a missing id fails with a message naming the field, such as "field 'topBar'".